When a tab is deleted, the view inside it disappears without its closing policy ever running. Views that register a closing policy, such as tools that want to report where they were closed from, never find out that they were closed. Deleting a tab should run the view's closing policy while the view still exists.

Today ViewEntity has a closingPolicyDescriptor whose provider produces a policy with an onClose hook, but retracting the entity runs nothing. So when a tab is deleted and its view goes with it, onClose is never called. I want the hook tied to the entity's own retraction instead of to one specific close path. That way every route that removes a view, including group.tabs[i].delete(), runs the policy. I'll override onRetract in ViewEntity, call closingPolicyDescriptor.provider().onClose(this) inside requireChangeScope, and then return super.onRetract(). The call has to happen before the entity is gone, because the policy may read view state. That matters most for tools that want to know their position.

In NavigationTest the note views (the non-tool ones) will register a closingPolicy that records their text in a closed list. After the navigation checks, the test deletes group.tabs[1] and asserts that closed equals listOf("b"). That pins down that only the deleted tab's view fires, and that it fires exactly once. Tool notes get no policy, so the tool part of the test stays as it is.